Callers of listByMyCustomerGroup have to pass page numbers and sizes, so it cannot ask the server for a customer's complete, unpaged set of sorting lines. Callers should be able to leave paging unset and get every matching line back.

Right now listByMyCustomerGroup in ModelRemote takes pageNum and pageSize as primitive ints and passes them straight on to the token API service's listByMyCustomerGroup. A primitive can't express "no paging". Any caller that wants the whole list has to invent a large page size or loop over pages. Changing both to Integer lets a caller pass null. Retrofit probably drops a null query parameter, so the request goes out without paging. I'll leave sortord as int and needZero as Boolean, since nothing here calls for changing them.

The Retrofit interface method probably also needs Integer for these two parameters. Otherwise passing null there fails on unboxing. Callers that pass int literals still compile thanks to autoboxing. A test should cover two cases: a call with null paging returns all of a customer's lines, and a paged call still sends pageNum and pageSize.